The two RadarType.obtain lookups, by id and by key, copy RH into a local variable only to return it at the end. That indirection adds noise and hides the fallback. I want the RH fallback to be obvious at a glance, with the lookup behaviour unchanged.

Right now both obtain(int id) and obtain(String key) declare a local defaultType, set it to RH, loop over RadarType.values(), return the first match on resId() or desc(), and otherwise return defaultType. The local is never reassigned, so it only adds distance between the fallback and where it is used. Returning RH directly makes the default plain and keeps the existing semantics. An unmatched id still falls back to RH, and a key is still matched exactly with desc().equals(key), so case matters and a null key gives RH. I am not touching the documented ambiguity where a miss looks like a real RH hit. Changing that would change behaviour, and this is only a tidy-up.

DegreeType.obtain has the same pattern with Centigrade, so I am cleaning it the same way. CityManager.currentWeatherCity reassigns a local only to return it, and I am collapsing that too. Tests should check that a known id and key map to their type, and that an unknown id, an unknown key, a wrong-case key and a null key each return RH.